The contacts-list update reaches the activity and the already-loaded rows only through an intermediate listener object, `owner.listener`. The list callback should hold the activity and the starting row list itself. That way the update task, which runs on the UI thread, is not tied to an extra indirection that is going away.

Today `ContactsListUpdateTask.run()` goes through `owner.listener.activity` and `owner.listener.contactList`. From there it toggles `zimubar` (visible only when the list is non-null and non-empty), appends the new entries to `contactList`, hands that list to the adapter, and calls `checkHasNewFriends()`. `ContactsListCallback` is changing to hold `activity` and `contactList` directly, so these paths have to become `owner.activity` and `owner.contactList`. The task keeps the `owner` reference it already has, and the callback passes `this`. I'm not moving activity and list into the task's constructor, because the callback owns that state and `FriendsCheckTask` is getting the same flattening.

Behavior must stay the same. A null list still hides the bar and skips the update. Entries are still appended, so the fixed rows the callback was built with stay at the front. Whoever constructs `ContactsListCallback` now has to pass the activity and list. A test should pin the bar visibility for a null, an empty and a non-empty result, and check that appending keeps the earlier rows.